The alert dialog fragment reads its message, title, OK and Cancel texts from its arguments as plain strings. Any styling in that text, such as bold, links or colored spans, is lost. Callers should be able to pass styled text and have the dialog show it as given.

In onCreateDialog the fragment pulls KEY_MESSAGE, KEY_TITLE, KEY_OK and KEY_CANCEL out of the arguments bundle with getString. If a caller stored a Spanned there via putCharSequence, getString probably returns null, because the stored value is not a String. The message, title and buttons would then come out empty or go missing, or at best lose their spans. AlertDialog.Builder's setMessage, setTitle, setPositiveButton and setNegativeButton already accept CharSequence, and TextUtils.isEmpty takes one too. So I read each value with getCharSequence and keep it typed as CharSequence.

Plain String values still work, since a String is a CharSequence. Null or empty titles and buttons are still skipped by the isEmpty checks. The builders that put these keys into the bundle probably need a look so they also accept and store CharSequence. A test should pass a Spanned message and title and check that the spans reach the dialog, and also check that a plain-string caller behaves as before.